Several activities and dialogs in the roadside inspection area call single-letter methods whose meaning is unclear: `a`, `b` and `c` on the fragment manager, an `l` helper for null checks, and an `AppResources` holder for strings and ids. This makes them hard to read, review and compile against the standard AndroidX, Kotlin runtime and generated resource APIs the rest of the app expects. I want these screens to use the normal named calls and the normal resource classes. Their behaviour must not change: the same fragment placement, title, hidden menu items, null-argument checks and authentication-gated back action.

In `onCreate`, `RoadsideInspectionStartActivity` asks the fragment manager for `a(16908290)`. That value is android.R.id.content. Only if this returns null does it build a `LogReviewFragment` and run `a().a(16908290, fragment).c()`. After that it sets the title from `AppResources.StringRes.do_roadside_inspection`. `onPrepareOptionsMenu` hides three items looked up through `AppResources.IdRes`. `onPrepareOptionsMenu`, `onOptionsItemSelected` and `onAuthenticated` check their arguments with `l.b` and check lookup results with `l.a`. None of these names says what the call does. The meaning has to come from how each call is used.

Read that way, the mapping is clear. The lookup is `findFragmentById`. The chained calls are `beginTransaction().add(...).commit()`. The parameter guard is `Intrinsics.checkParameterIsNotNull`. The result guard is `Intrinsics.checkExpressionValueIsNotNull`. `AppResources.StringRes` and `AppResources.IdRes` become the library's generated `R.string` and `R.id`. I will use exactly these equivalents and keep every argument, message string and literal id as it is. I will not swap `commit` for `commitNow` or `replace`, and I will not rewrite the null checks as Kotlin-style assertions or drop them. Any of those would quietly change timing or failure behaviour. The aim here is readability and compiling against the standard APIs, not new semantics.

This is not a one-file job. `RoadsideInspectionActivity` and `EquipmentActivity` use the same fragment-manager idiom and the same `l` checks. `RoadsideInspectionActivity` also uses `AppResources` for its title and menu ids. `EdConfirmationDialogFragment` uses `Intrinsics.a` and `Intrinsics.b` in both the check and the uninitialized-property form. Its `AlertDialog.Builder` chain (`a`, `b`, `b()`) maps to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `DriverLogFormDialogFragment` has the same uninitialized-property pattern. The two dialog fragments also import `DefaultConstructorMarker`. If nothing uses it once the rest is converted, that import goes too. I still need to check whether any other code refers to `AppResources`. If nothing does, it can probably go; if anything still does, it must stay.

I need to watch a few edge cases. The restoration guard must still test for null before adding, so a recreated activity does not stack a second `LogReviewFragment`. The up-arrow check against 16908332 in `onOptionsItemSelected` stays as it is, because its routing through `onBackPressed` is what keeps the back action behind authentication. In `onAuthenticated`, an unauthenticated result must still return early and leave inspection mode on. I must also make sure the `R` I import is `com.solnonia.vtlib.R`, matching where the resources lived before, and not an app-level `R` that may lack these ids.

A test should check the following. Recreating `RoadsideInspectionStartActivity` leaves exactly one fragment in the content container. The title resolves to the `do_roadside_inspection` string. After `onPrepareOptionsMenu`, `menu_settings`, `vbus_connection_indicator` and `menu_logout` are all hidden. Passing null to `onOptionsItemSelected` or `onAuthenticated` still throws with the parameter name. A failed authentication leaves the activity open.